Our protocol action classes pass raw numeric command codes to their superclass constructors, for example 65 for forwarding hardware messages and 20 for hardware reads and writes. These magic numbers are hard to read and easy to get wrong. Each action should name the command it sends, so the protocol is self-documenting and consistent across classes.

Today ForwardHardwareAction calls the DeviceServerAction constructor with (short) 65 and relies on the class comment to explain what that code means. The same pattern recurs across the action classes: 20 for read and write value, 9 for refresh token, 44 for delete device, 45 for get devices, 8 for deactivate, and more. A reader has to know the protocol table by heart. A typo in one of these codes would also compile without complaint and send the wrong command. The protocol package already has an Action type. I want each constructor to pass a named value from it, such as FORWARD_HARDWARE or HARDWARE, in place of the literal. A local constant per class would only scatter the numbers again.

The superclass signatures still take a short, so the named values must be short constants with exactly the old numbers. Then the wire format does not change. Each file needs an import of com.zenbefen.android.model.protocol.Action. I should check that the constants exist for every code I replace. A test should confirm that each action still reports the same command code as before, for example 65 for ForwardHardwareAction and 20 for ReadValueAction.